The edit-theme screen for year book themes depends on Kotlin synthetic view accessors to reach its widgets: the theme text field, share checkbox, update button, return/edit bars, and title/cancel/edit labels. That mechanism is deprecated and is being dropped from the build, so the screen needs to find its views another way. Behaviour must stay exactly as it is, and the rest of the activity's code should not need rewriting.

Right now EditYearBookThemeActivity imports kotlinx.android.synthetic.main.activity_edit_year_book_theme.* and uses the widget ids straight as properties: edit_sel_year_book_theme, check_share, btn_update_theme, re_return, re_edit, tv_cancel, tv_title, tv_edit. Once that import goes, every one of those references breaks. I could switch to view binding, but then every use would need to become binding.x, and I would have to change how the layout is inflated through MVPBaseActivity, which I'd rather not touch. The smaller fix is to declare private properties with the same names, each initialised lazily with findViewById against the R.id of the same name. The existing code then compiles unchanged. Using lazy matters because findViewById before setContentView would return null, so the lookup has to wait until first access, which is probably after onCreate has set the content. I import android.widget.* for EditText, CheckBox, Button, RelativeLayout and TextView. The declared types need to match the layout XML, and I still need to check that, because a wrong type fails only at runtime with a ClassCastException.

The presenters are also dropping their explicit getAttachView type arguments in the same sweep, so the base presenter's generic is probably inferred now. That shouldn't affect this activity. A test should open the screen and confirm that the checkbox toggle, the update button and the return and cancel actions still work.